The game tests set a cell's value and its size in two separate statements each time, in many places. Nothing keeps the pair in step, and some tests already disagree with the size-equals-ten-times-value rule (value 9 with size 99, value 1 with size 19). Tests should set up cells that are consistent, in one short step, so their expectations describe states the game can actually reach.

Across GrowthTest and the other GameHost subclasses, every setup writes both player().size and player().value, or both fields on masCells entries, by hand. Most pairs follow size = 10 × value. The time test in GrowthTest uses size 99 with value 9, and GameTest's split check uses size 19 with value 1. Those are states the game probably never produces, so the tests pass against a contradiction. Keeping two fields in sync by hand at every call site is what let these slip in.

I'll add a small method to GameHost that takes a GameObject and a value, stores the value, and sets size to ten times it. Then every paired assignment becomes a single call. The rule lives in one place, and a reader sees the intent ("a cell of value 30") rather than two numbers to check against each other. Because the inconsistent cases become consistent, one expectation moves. After a value-9 player waits 1.1 seconds, its size is now 90, and the assertion expects 90 where it expected 99. That assertion still checks that the small cell keeps its size, while the value-50 cell still drops from 500 to 495. The rank test loop and the FaultsTest, ScoresTest, ScreensTest and GameTest setups convert the same way, with no change in meaning except GameTest's split check, whose value-1 player now has size 10 rather than 19.